The form environment lookup in Screen4 is hard to read. It builds an integer flag from a null check, increments it, and then tests its low bit just to learn whether `form$Mnenvironment` exists. `symbolAppend` also copies `Scheme.apply` and `strings.string$Mnappend` into locals that serve no purpose, which forces a `Procedure` import. I want both methods rewritten so they plainly say what they do, with no change in behaviour. Readers should be able to check them at a glance, and they should match the other screen classes being tidied the same way.

Today `lookupInFormEnvironment` sets `envFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then adds one, so the value is odd exactly when the environment is non-null. It then uses a ternary of `hasEnvironment ? isBound(symbol) : hasEnvironment` to gate the `get`. All of that equals "environment is non-null and the symbol is bound". I will write it as a short-circuit `&&` in the condition of the return ternary. The `&&` still skips `isBound` when the field is null, so the null case keeps returning `anyDefault` without a dereference. For a bound symbol it still calls `get`, and for an unbound one it still returns the default.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias static fields, and each is read once, at the final `apply2` call. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` keeps the same calls in the same order. Dropping the `apply` local removes the last use of `gnu.mapping.Procedure` in this file, so I remove that import as well. `ModuleMethod` probably has other uses here, so its import stays. I am making the same `symbolAppend` edit in Screen2, Screen7 and Screen8, and the same lookup rewrite in Screen8, so the screen classes stay consistent.

Tests should pin down three cases for the lookup: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For `symbolAppend`, passing several symbols should give back the symbol whose name is their names joined in argument order.